In the "my follows" list, rows sometimes show the wrong user's name, photo or introduction. This happens after scrolling when the user shown has no nickname, photo or intro, because the old values stay on screen. Each row should show only its own user's data, and empty fields should appear blank. Separately, the item click callback should receive the view that was actually clicked.

Today onBindViewHolder in MyFollowRVAdapter sets tv_follow_name, iv_follow_img and tv_follow_intro only when the matching field (getUSER_NICKNAME, getUSER_PHOTO, getZHUANJIA_JIESHAO) is non-empty. RecyclerView reuses holders, so an empty field leaves whatever the earlier row bound there. That stale text or image is the wrong-data symptom. The fix is to give each of the three checks an else branch that clears the view: empty text for the two TextViews. For the image, I first call Glide.clear on iv_follow_img and then set its drawable to null. Without the clear, a load still running for the view's previous owner can finish later and paint the old photo over the reset. I am leaving the non-empty paths as they are, including the circle crop and the 1000 ms cross-fade. I am also not adding a placeholder, since the request is a blank view, not a default avatar.

The click listener has its own bug. It passes v to mListener.ItemClickListener, not the onClick parameter view. I switch it to view. What v refers to in this file probably deserves a quick look, but view is plainly the clicked view. For tests, I would bind a holder to a user with every field filled and then rebind it to one whose nickname, photo and intro are empty. The text should then be "" and the image drawable null. A click test should check that the listener gets the clicked view together with the holder's layout position.